The video playback screen and its player listeners are written against YouTube player types and callbacks with unclear one-letter names (an interface `g`, listeners `h` and `i`, a player `d`, and methods all called `a`). This makes the screen hard to read and hard to check against the player library's documented API. I want the activity, the player state listener, the playback listener and the player reference to use the library's readable types and callback names. Behaviour must stay exactly as it is: the same failure toast, the same listener registration, and the same video loading.

Right now `PlayVideoAc` implements an interface called `g`. It overrides two methods, both named `a`: the no-argument one shows the "Failured to Initialize!" toast, and the other receives a `d` player plus `wasRestored`. That callback calls `player.a(...)` twice to attach the playback listener and the state listener, then `player.b()`, then `player.a(new PlayerSetupListener(...))`. The fields `stateListener` and `playbackListener` are typed as `h` and `i`. `onCreate` starts everything through `playerView.a(key, this)`. Because every method shares the name `a`, only overload resolution separates registering the playback listener from registering the state listener, and a reader cannot tell which is which.

I'm going to map these to the named API: `YouTubePlayer.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess`, `YouTubePlayer` for the player, `setPlaybackEventListener` and `setPlayerStateChangeListener` for the two registrations, and `YouTubePlayerView.initialize` for startup. A simpler option would be to keep the single-letter types and just add comments. I'm not doing that, because the ambiguous `a` calls would still be there and it would be just as easy to swap the listeners by mistake. I'm leaving `player.b()` and the `PlayerSetupListener` registration untouched for now. That listener still implements `f`, and I'm not sure yet which named methods match those calls, so they need a separate look.

The listener classes have to move with the activity, or the field assignments stop compiling. `PlaybackAdListener` becomes a `YouTubePlayer.PlaybackEventListener` and `PlayerStateListener` becomes a `YouTubePlayer.PlayerStateChangeListener`. `PlayerSetupListener` keeps its interface, but its `player` field and constructor parameter switch to `YouTubePlayer` so the activity can pass the player straight through. The failure callback still takes no arguments, so its body doesn't change at all.

In the tests, `initFailureShowsToastAndBackFinishes` calls `activity.a()` and must now call `onInitializationFailure()`. It should still check that the toast text is exactly "Failured to Initialize!" and that the activity isn't finishing until back is pressed. Beyond that, it would help to have a check that the success path registers each listener through its own setter, since that is the mix-up this rename is meant to prevent.